The video trimming screen is hard to read because of misleading names. The base activity's helper that only hides the support action bar is called as if it stopped video playback. The trimming activity's log tag constant has an odd name, and the code has a redundant cast and throwaway local variables. The names should say what the code does and the noise should go, with no change in behaviour, so the next person doesn't misread what onCreate does.

In BaseActivity, stopPlayback() only checks getSupportActionBar() and hides it if there is one. Its own doc comment says as much, and it touches no player. VideoHandleActivity calls it at the top of onCreate, right after setContentView. That reads like playback is being stopped before the trimmer view exists, which is wrong and confusing. I'll rename it to hideActionBar() so the name matches the body. It's protected, so every subclass that calls it has to be updated too. I still need to search the project for other callers and overrides, because a missed override would stop overriding without any error.

In the same activity, the log tag constant tag2 becomes TAG, the usual name. Any references to tag2 in this class, probably in Log calls, must be renamed with it. The cast on findViewById(R.id.trimmer_view) isn't needed if the project compiles against an API where findViewById is generic. That is likely, but the build will confirm it.

In onTrimRange, startMs and endMs just copy the parameters unchanged. The existing comment already says the positions are passed through as milliseconds. So I'll pass startPosition and endPosition straight to FFmpegUtil.cutVideo and drop the copies. None of this changes behaviour. A check should confirm that the action bar is still hidden on launch and that a trim still produces the same cutVideo command for a given range.